In HomeFragment's initData, each home card's title and description text is set through a throwaway local TextView variable that only copies a view reference already reachable by its own name. That clutter makes the setup harder to read and review. The card setup should read more directly, while each card keeps exactly the same title and description strings.

Today initData pulls tv_audio_picturebook, tv_audio_fable, tv_animation_type1 and tv_animation_type2 into explicitly typed locals (tvAudioPb, tvAudioFable, tvAniPb, tvAniVideo). Each local is used exactly once, as the first argument to setHomeCardText. The synthetic view references are probably already TextView-typed, since the locals are declared as TextView and assigned without casts. So the locals add no type information or null handling. I'll pass the view references straight into setHomeCardText and keep every string resource pairing as it is. That includes the animation cards reusing home_audio_picturebook_des and home_audio_fable_des. Whether that reuse is intended is a separate question, so I won't touch it here.

Nothing else in this function depends on those locals, so rv_read setup and refreshUserAvatar stay untouched. The same kind of cleanup of redundant or unclear locals is happening alongside in ReadVideoFragment and AnimationPlayAct. This is behavior-neutral. A check only needs to confirm that the four home cards still show their same title/description texts.